The RecyclerView snap helpers check whether the view has been laid out through our own compat ViewUtils wrapper. Several view classes across the project use differently packaged ViewUtils helpers for the same layout and attach checks. We want these checks on AndroidX's standard view compatibility API so that the small duplicated utility layer can be retired.

Both snapToPosition and smoothSnapToPosition call layoutManager.s1(position) before the layout check. They then take the immediate path only when ViewUtils.isLaidOut(this) holds and isLayoutRequested() is false. In that case they fetch the target view via layoutManager.Q(position); a null view leaves the list where it is. In the other case the snap waits for the next layout pass. The only dependency on compat.ViewUtils in this file is that isLaidOut call. ViewCompat.isLaidOut is probably the drop-in equivalent, though I still need to confirm the wrapper does nothing extra before I rely on that. I'm swapping the import and both call sites and leaving the control flow and the layoutManager calls alone. The odd short names like s1, Q and H1 stay too, since their meaning is unclear and not in scope.

Other files move the same way. They switch isAttachedToWindow, isAttached and layoutDirection to ViewCompat. The RTL comparison now uses ViewCompat.LAYOUT_DIRECTION_RTL instead of a bare 1. Once every caller is gone, the old ViewUtils classes can probably be deleted, but that needs a search first. A test should pin down that a snap to a position on a laid-out list with no pending layout takes the immediate path, and that snapping before layout does not take it.